The language picker's item click handler refreshes its title with a raw numeric resource id passed to ResUtils.getString. That number breaks silently whenever resources are regenerated, and nobody reading it can tell which string it means. It should reference the language title string by name.

Right now LanguageItemClickListener calls ThemeManager.setLanguage, notifies the page adapter, then resets page.titleView with ResUtils.getString(2131230947) before posting "On_Lang_Change". The literal is an aapt-generated id. It only works as long as the resource table keeps the same numbering, and it tells a reader nothing. I'm mapping it to R.string.title_lang. That means importing org.noear.ddcat.R, which this file doesn't import yet. The same cleanup is going on in the sibling classes: LangChangeHandler, AboutPage, LanguagePickerFragment and AddinPageBinder. Defining local constants would just move the magic numbers somewhere else, so referencing R directly is the better fix.

Nothing about ordering changes. The title is still read after setLanguage so it comes back in the new language, and the event is still posted last. The main risk is picking the wrong R name for the number, so I'll check the id against the generated R class. A test should pick a language and confirm the header shows the title_lang text in that language.